The public fields of EntityIdentity2 carry leading underscores (_entityType, _identityCode and the rest). That is out of step with the plain field names used elsewhere, such as on the new entity classes, and it reads oddly to callers. They should be exposed as entityType, identityCode, organizationCategory, organizationCountry, organizationIdentityCode and organizationTerritory. The builder can also set every identity part except organization category, so callers have no setter for it. Add setOrganizationCategory. Hashing must keep agreeing with equals now that EntityIdentity's cached hash field has a new name.

EntityIdentity2 is a thin wrapper. Its constructor copies six values from an EntityIdentityBuilder into public final fields, all prefixed with an underscore. It then builds an EntityIdentity key by calling EntityIdentity.create, and the argument order there differs from the field order: country and territory come before category. equals and hashCode depend only on that key. hashCode returns the key's cached hash field directly rather than calling hashCode(), so it stays correct only while equal keys carry equal cached values. toString prints each field under its unprefixed name, so the printed labels already match the names I want.

The underscore names are the main irritant. The new entity code next to this (Assignment, CrewMember, Equipment) uses plain public final fields like name, category and designation, and the identity wrapper should look the same. EntityIdentity's hash field is also being renamed to cachedHash, so hashCode has to read the new name or it will not compile. The builder already holds organizationCategory, but it has setters only for the other parts, such as setIdentityCode and setOrganizationCountry. I'll add a plain int setter between those two to match the field order.

I'm renaming the fields in place rather than adding unprefixed accessors on top of them, because keeping both would leave two public spellings of the same data. Inside the constructor the builder is reached through `builder.`, so the assignments and the create call need no `this.` qualifier. I'm keeping the create argument order exactly as it is, since the comment warns about it. I'm also keeping hashCode as a direct field read and changing only the name it reads.

Every reader of the old underscore fields elsewhere in the project still needs a look and has to move to the new names, and so does anything that reads EntityIdentity.hash. A test should check three things. Two builders with the same values, including category set through the new setter, should give EntityIdentity2 instances that are equal and have equal hashCode. Changing only the category should make them unequal. hashCode should return key.cachedHash. I'd also pin toString's output order, so that country and territory stay ahead of category.